In the set-wallpaper button's click handler, the SharedPreferences editor variable is named `edit`, the same as the `edit()` method that creates it. This makes the handler harder to read at a glance. The variable should get a clearer name, and the behaviour must stay exactly the same.

When the button is tapped, the click listener on setWallpaperButton logs the current page and opens the "wallpaper" preferences in MODE_PRIVATE. It stores viewPager.getCurrentItem() under the "wallpaper" key and applies the write. It then shows a "Set Wallpaper Successfully" toast and calls onBackPressed. The local is called `edit`, so the lines read "edit.putInt" and "edit.apply", which looks like method chaining on edit() rather than use of a variable. Renaming it to `editor` reads naturally and matches the usual Android idiom.

I am only renaming the local. Moving the code into a helper or switching to commit() would change structure or timing, and nothing calls for that here. The key name, the file name, the mode and the asynchronous apply() all stay the same, so whatever reads the "wallpaper" int elsewhere is unaffected. Because the variable is local to onClick, nothing else needs to change. A test, if one is wanted, would check that after a click the stored "wallpaper" value equals the current pager index.